In the artist song list fragment and in the artist fragment, the field that holds the play-indicator broadcast receiver has exactly the same name as its type, UpdatePlaySongIndicatorReciver. When you read the code, you cannot tell at a glance whether a reference means the class or the instance. It also breaks the usual Java convention of lowerCamelCase field names. The field should follow that convention, and registering, receiving and unregistering the broadcast should work exactly as they do now.

In ArtistSongsListFragment the field is declared as UpdatePlaySongIndicatorReciver UpdatePlaySongIndicatorReciver. It is assigned an anonymous subclass in the view-creation method, registered on the activity for the "update_plaY_song_indicator_broadcast" action, and unregistered in onDestroyView. Java accepts this because type and variable names live in different namespaces. But a line like `UpdatePlaySongIndicatorReciver = new UpdatePlaySongIndicatorReciver()` reads badly and is easy to misread. ArtistFragment declares the same field the same way, so I'll rename both together to keep the two consistent.

The fix is a pure rename to updatePlaySongIndicatorReciver. It touches the declaration, the assignment, registerReceiver and unregisterReceiver in each file. I'm keeping the misspelled "Reciver" because it comes from the class name. Fixing the class name would mean renaming the type across the project, which is a larger and separate change. The case-sensitive action string, with its capital Y, stays exactly as it is, and so do the pairing through getActivity() and the receiver logic.

The main risk is missing a reference. The compiler catches that in most places, because a leftover capitalised identifier would no longer name a field. There are no tests to add. A build is enough to pin it down, and a quick manual check that the playing-song indicator still updates in both artist screens.